The translator is imported from several different packages across the codebase: i18n, localization, ie, app.translation and app.translations. The text style keys are also referenced in the old upper-case constant form, which probably no longer matches the shared model. Every caller should use the single translator under app.i18n and the model's style keys, so that the code builds against one consistent API.

This block builds two StyledLabels, the strip title and the subscribe label. Each takes its text from i18N.translate with a TranslationKeys entry. Each takes its style from TextKeys.CREATE_ACCOUNT_TEASER_STRIP_TITLE or TextKeys.CREATE_ACCOUNT_TEASER_STRIP_SUBSCRIBE_LABEL, with Translator imported from i18n. Other files import Translator from localization, ie, app.translation or app.translations, so the translator has drifted across packages. My plan is to point every file at app.i18n.Translator. TextKeys probably now exposes its keys as camel-case properties on an INSTANCE object. I import app.model.TextKeys.INSTANCE under the alias TextKeys, so call sites keep the short TextKeys prefix and only the property names change. I could qualify each use with INSTANCE instead, but the alias keeps the edits small and the same in every file.

The same aliasing applies to IconTypes, InputTypes and HorizontalAlignments elsewhere. I still need to check that createAccountTeaserStripTitle and createAccountTeaserStripSubscribeLabel exist with those exact names. A compile of all the touched files pins this down. A small test that the teaser's label and subscribe label carry the expected style keys would also help.